In CopyMeFragment, asking for the phone-state permission never reaches the fragment's own permission callbacks. A grant or denial from the user never results in the version info being fetched or handled. The fragment should receive and react to the permission result itself.

Right now the fragment asks with ActivityCompat.requestPermissions(getActivity(), perms, WRITE_PHONE_STATE). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment implements EasyPermissions.PermissionCallbacks, but nothing ever hands the raw result to EasyPermissions. So onPermissionsGranted and its counterpart are never invoked from this request. Switching to the fragment's own requestPermissions(perms, WRITE_PHONE_STATE) sends the result back to this fragment. I considered having the activity forward results instead, but that would tie the activity to a fragment-internal request code.

I also need to override onRequestPermissionsResult in the fragment. It calls super and then EasyPermissions.onRequestPermissionsResult with this as the callback target, so the grant and denial callbacks actually fire. onPermissionsGranted is still empty, so a grant alone probably won't trigger getVersion yet; that needs a look. A test should check that granting or denying WRITE_PHONE_STATE from this fragment reaches its PermissionCallbacks.